When a device on the network goes away, it is never taken off the device list. Its removal notice carries no address, so matching the peer by address fails or crashes. Departed peers should disappear from the list so users do not try sending to devices that are gone.

Both the handler around line 286 and the one around line 396 walk `listService`. For each entry they read the first `getInetAddresses()` host address into `dir2` and compare it with `dire` using `dire.equals(dir2)`. `dire` is the address taken from the incoming event. When a service is removed, the event carries no address, so `dire` is null. The call then throws a NullPointerException, or at least never matches, and the stale entry stays in the list.

I'll keep address matching when an address exists. When `dire` is null, I'll match on `getQualifiedName()` against the event's `info` instead. Removal events still carry the name, and that name identifies a service uniquely. I'm not switching to name matching everywhere, because the address path already works for add and resolve. The early `break` after removing during iteration still matters.

A test should announce a service, then unregister it, and check that both the `listService` size and the ListView count drop to zero.